The UI tests read a screen value or a message box right after a tap. If the server's answer arrives a moment later, they fail or see nothing, so they are flaky and depend on fixed pauses. Checks on on-screen text and on message boxes should wait for the expected result. A timeout should still fail, with a message naming the expected text and what the screen actually shows.

Today the helper class offers `shown`, which reads a TextView's text at once. `dialogMessage` returns null unless the latest dialog is already a showing AlertDialog. When it is, it reads the message and presses the positive button. Tests such as CartTest and PaymentTest compare `shown` against a literal with assertEquals, after an `idle(400)` pause. When a request answers later than that pause, the total or payment value is still stale, or the dialog hasn't appeared yet, and the test fails.

I'll add a static `expect(activity, id, text)` that uses the existing `waitFor` to poll until the view exists and shows exactly that text. The null check on findViewById is there because the view may not be inflated yet. If `waitFor` throws an AssertionError, I catch it and rethrow one that names the expected text and what the screen currently shows, or "no such view". That keeps failures readable, the way assertEquals did. `dialogMessage` will wait for a showing AlertDialog instead of returning null. Once that waiting is in place, tests can drop `tap`'s pause to `idle(100)`. Callers in the cart, payment and web payment tests switch to `expect`, and the cart test gets a waiting quantity check of its own.